The ad-enabled playback fragment talks to the player library and to the ad host interface through opaque names: a state enum `ak.l`, a listener type `an`, a time formatter `g.a`, and controller calls like `l()`, `r()` and `j()`. It also implements host callbacks whose names no longer match what the ad requesters call, such as `getVideoDisplayBase()` and `isLive()`. It needs to compile against the player library's readable API and the renamed host interface. Playback, ad-break handling and the ad countdown must behave exactly as they do today.

Today the fragment drives the player through calls whose meaning I can only infer from context. On the lifecycle delegate, `a(getActivity())` sits in the start path, `a()` in resume and `b()` in teardown. On the controller, `l()` feeds the duration calculation, `r()` runs before an ad config is loaded and when the ad container is hidden, and `j()` gates content preparation. The state callback takes `ak.l`, the listener list is typed `List<an>`, the ad-remaining text is built with `g.a(...)`, and the downloaded-ad path fills `builder.a` and `builder.I` and then calls `builder.a()` and `controller.a(config)`. The player library now exposes readable equivalents: `PlayerController.State`, `PlayerEventListener`, `PlayerController.formatTime`, `getDurationUs()`, `release()`, `isPlaying()`, and `start`/`resume`/`release` on the lifecycle delegate. On the builder it exposes `positionToPlay`, `startPlaying` and `build()`, and on the controller `open(config)`. The fragment has to move to those names.

The second need comes from the ad side. The online requester already calls `host.getVideoDisplayBase()` and `host.isLive()`, and both requesters now ask for `getHostActivity()`. The host and break-listener interfaces therefore use the new vocabulary, so every `@Override` here has to follow. The mapping is `getAdContainer` to `getVideoDisplayBase` and `isWithinBroadcastWindow` to `isLive`. The event callbacks map as `onAdRequested` to `pauseContent`, `onResumeAfterSlot` to `endAdBreak`, `onAdFinished` to `endPostrolls` and `onAdsNotNeeded` to `onAdsReady`. The rest map as `onCuePointsChanged` to `setAdBreakTracker`, `onAdSlotFailed` to `onRequestFailed` and `onAdReady` to `startAdBreak`. Where this class provides `getHostActivity()` still needs a look, since the requesters depend on it.

I could put an adapter layer between the fragment and the library that keeps the old short names, or keep both old and new callback names with default bodies. I'd rather not. The library's names are now self-describing, and the sibling presenter and playback fragment are moving to the same calls, so an adapter would only preserve the unclear names. Keeping duplicate callbacks would also let a mismatched override compile silently. A straight rename keeps `@Override` doing its job and makes a missed method a compile error.

The method bodies stay untouched, and that is where the care goes. `isLive()` still compares server time against the broadcast start and end dates. `onRequestFailed()` still just calls `resumeContent()`, and both the empty-URL branch and `onError` of the ad download now route to it. The duration cache keeps its arithmetic: cast to int after dividing `getDurationUs()` by 1000, recomputed while the result is 0 or less. The Finished check still posts `VideoCompletedEvent` before looking at `adController`. The ad-remaining text still casts `remainingInSeconds` to int before formatting. The builder still gets position 0 and auto-start, and the controller is still released before the new config is opened.

Other places have to change with this. The abstract base's `getPlaybackListeners()` must return `List<PlayerEventListener>`. `adController` must implement that interface for `list.add` to compile. The host and listener interfaces must declare the new method names. The Velnodex presenter and playback fragment need the same controller renames, including `pause()`, `play()`, `getPlayer()` and `getPositionUs()`. The `com.branovex.a.g` import goes.

A test should pin down behaviour, not names. It should check that a Finished state posts `VideoCompletedEvent` and that `getPlaybackListeners()` ends with the ad controller. It should check that `onRequestFailed` resumes content and that `startAdBreak` clears player state and shows the spinner. On the download path, a non-empty URL should release the ad player and open a config with position 0 and start-playing set, while an empty URL or an error should fall through to `onRequestFailed`. Content preparation should run only while `isPlaying()` is false.